The console is served at the root context, yet its pages link to paths under /ibm/console, so those links break when it runs embedded. It should be served under /ibm/console, and the test helper's requests should reach pages there.

Today the console deploys the webapp at the empty context, and ConsoleHelper.request builds its URL as localhost, the port, and the raw path. Once Console serves the webapp under a context path, every helper call such as get("/about.jsp") would reach the root instead and fail. I could have every test prepend the prefix itself. But the prefix belongs with the server setup, so I keep it in one place on Console and have the helper add Console.CONTEXT in front of whatever path it is given. Callers keep passing page paths as before, and the get javadoc states that paths are relative to the console's context path.

One edge case: paths must still start with a slash, or the joined URL runs the page name into /ibm/console and points at the wrong path. Existing tests probably need no edits, but they still need a check for any that already include the prefix. A test should confirm that a page fetched through the helper resolves under the context path.